Event handlers in the UI classes are marked with an unclearly named annotation, and `Assets` is imported from several different packages. Every subscriber should use Otto's `Subscribe` and every class the one shared `Assets` class, so the code builds and events reach their handlers.

`WheelOfFortuneActor` marks `onEvent(StopWheelMusicEvent)` with the fully qualified `@com.c.a.l`. That handler stops `wheelFinish` when it is not null. The class imports `Assets` from `com.raldaren.orcania.resources`. Other UI classes do the same with a short `@l`, and their `Assets` imports point at `resources`, `graphics` or `fighting`. If the annotation the bus looks for is not the one on these methods, the handlers are never called and nothing says so. For the wheel, that means the finish music keeps playing.

I am moving this class to `com.squareup.otto.Subscribe` and `com.raldaren.orcania.assets.Assets`, in line with the sibling classes. I keep the fully qualified annotation here rather than adding an import, to keep the edit small; either form works the same. I still need to check that the `EventBus` wrapper really registers through Otto, and that every remaining `Assets` user compiles against the new package. A test should post a `StopWheelMusicEvent` to a registered actor and check that `wheelFinish` stops, and that nothing fails when `wheelFinish` is null.